The hybrid web-view layout no longer builds against the current versions of the modules it depends on. The reservation event, the URL security config, the stat event builder, the bundle builder, the toolbar, the topic and share-info models, the density helper and the channel helper have all changed their APIs or moved, and the script-injection call now takes an extra argument. The layout needs to compile again with exactly the same behaviour: the same messages sent to H5 pages, the same URL safe-mode decisions, the same stat fields, and the same toolbar titles and share-panel options.

Right now the layout calls APIs that have changed. It reads `event.action` and `event.result` from `ReservationEvent`. It picks between `SecurityUrlConfig.getUrlListConfig()` and `getStrongConfig()` depending on `safeMode`. It uses `addStat` and `setErrorUrl` on `StatEventBuilder`, `putFloat` on `BundleBuilder2` and `getTitleText()` on the toolbar. It calls Java-style setters on `Topic` and `ShareShowInfo`, imports a top-level `ext.dpToPx` and imports `AppChannelHelper` from `app.channel`. None of these match the current dependency surfaces, so the file fails to compile. My job is to map each call onto its new equivalent without changing what the page or the stats pipeline sees.

The reservation subscriber still sends "msg_reserve_game_result" when the event's kind is "RESERVATION" and "msg_cancel_reserve_game_result" otherwise. Only the field names change: the kind is now `type` and the outcome is now `success`. For URL checking, everything now goes through one `getSecurityConfig()`. Mode 1 maps to `matchesWhiteList` and mode 4 to `isSafeUrl`. Mode 2 used to ask `isNotBlackUrl`, and the new config only offers `matchesBlackList`, so I negate it. I still need to check that the two are exact complements, including for empty or malformed URLs, or mode 2 could quietly flip its result. Mode 5 still returns true, and any other mode still leaves the result false.

The stat builder no longer has dedicated setters for "is_mini_program" or the error URL. I use the generic `put` with the key "is_mini_program" in the unsafe-URL stat and "error_url" in both error handlers, the visible and the invisible web view. The "error_url" key is my guess at what the old setter wrote, so I need to confirm it against the old builder or the reporting backend. `BundleBuilder2` has lost `putFloat` but probably still exposes its underlying `bundle`. Writing the progress through an `apply` block keeps the chain intact and the "progress" key unchanged in the download-state message. I considered adding `putFloat` back to the builder, but that is a shared module and a change to it is out of scope here.

The toolbar getter is now `getTitle()`. The rule stays the same: a title that is already set, such as one from ui_title, is kept, and on full load with back history the current title is set again. `Topic` and `ShareShowInfo` now expose Kotlin properties, so I assign them inside the `apply` blocks. Locals named `momentId` and `albumId` shadow those properties, so those two assignments need `this.` or they become self-assignments of the locals. `topicId` has the same problem inside `Topic().apply`. `contentId` and `postShowTypeInCurrentMoment` have no local of the same name. The boolean flags become `isShowSaveImage`, `isClickOutSide` and so on, and keep the same values.

The script-injection call for unregistering service workers now requires a second argument, which is probably a result callback. I pass null because nothing uses the result. `dpToPx` moves to `DensityUtil`, and `AppChannelHelper` now comes from `com.zalbemex.ping.gpms`. Every call site of both should be checked to confirm the signatures still match. Other files probably need the same kind of migration, but this layout is the one I am fixing here.

For tests, I want to pin down a few behaviours. A `ReservationEvent` with `type` "RESERVATION" and `success` true should produce the reserve-result message with result true, and any other type should produce the cancel message. Each `safeMode` from 1 to 5 should give the same accept or reject decision for a known whitelisted URL, a blacklisted URL and a neutral URL. The download-state bundle should still carry a float under "progress". An existing toolbar title should survive `onReceivedTitle`. The share info should carry the parsed moment and album IDs rather than zeros.